In LookaheadPlacement, the state field and the slot-id collection are typed with opaque names (pi0, ov0). That makes the lookahead placement logic hard to read and review. Give these types meaningful names that say what they are: the subcompositions state of a layout node and a mutable vector.

Today LookaheadPlacement stores its state as a pi0. It takes that in the constructor and copies it into a local in the placement method. In case 0 it sets state.h to index and calls inner.b(). Then it reads state.p as an ov0 of slot ids and walks the metadata of state.o as dv0 entries. The names pi0 and ov0 say nothing about what they hold. I rename the state type to LayoutNodeSubcompositionsState and the slot-id type to MutableVector, since that is what they appear to model. I keep the field, the constructor parameter and the local typed the same way. dv0 and os0 stay as they are for now.

The behaviour must not change. The kind switch, the index assignment and the metadata walk stay the same. This only works if the classes themselves are renamed, so every other file that refers to pi0 or ov0 probably needs updating too. Those spots still need a look. There is no logic change to test. A build plus the existing placement tests should confirm that lookahead placement of subcompositions still behaves the same.